On the post operation screen, the soft keyboard stays open at the point where the code means to hide it. The logic guarded by `isFirst` also does not treat the first pass as the first. The keyboard should close as intended, and first-time handling should run once.

Where the screen tries to dismiss the keyboard, it gets the `InputMethodManager` and passes the decor view's window token to `hideSoftInputFromInputMethod`. That method expects the token of an input method service, not an app window's token. So the call probably does nothing and the keyboard stays up. The fix is to call `hideSoftInputFromWindow` with the same decor-view window token and the same flag value 2. I keep the existing null check on `im`. I don't want an alternative like toggling the keyboard, because a toggle could open it when it is already closed.

`isFirst` is declared without an initializer, so it starts as false. Whatever first-time branch it guards probably never runs. Starting it at true matches what the name says. I still need to check where it is read and reset, to confirm it is flipped to false after the first use. A test should confirm two things: the keyboard is hidden after the triggering action, and the first-time path runs exactly once.